The sign-up test only checks the request code of the gallery pick, 1880, when the photo step opens the picker. It never confirms which screen actually opens. If the picker library or the launch code changes, the test would still pass. The test should also assert which activity the picker launches. It should use the same tap helper the change-password test already uses instead of keeping its own copy.

In the photo step, the test taps tv_Btn2 in the dialog and takes the next activity started for result from `shadowOf(four)`. It asserts only `requestCode == 1880`. Any intent sent with that code would satisfy it, including one to the wrong component. I want to pin the target too, by checking that `gallery.intent.getComponent().getClassName()` is `com.luck.picture.lib.PictureSelectorActivity`. The intent is explicit, so `getComponent()` should not be null. If it were null, the test would fail loudly, which is fine. Comparing the class name string avoids a class-literal dependency in the assertion.

The file also has a private `tap(Activity, int)` that idles the main looper and then calls `performClick`. The doc comment says this is because ButterKnife ignores a tap until earlier taps are done. `ChangePasswordTest` has a static `tap` that I believe does the same thing, so I'll import it statically and delete the local copy. That leaves the `android.os.Looper` import unused here, so it goes as well. I still need to confirm that `ChangePasswordTest.tap` is non-private and static, has the same signature, and also idles the looper before clicking. If it doesn't idle, the name-check flow that taps tv_Btn twice around a `StandIn.waitFor` could break.